The user card dialog in the voice room is hard to read because its names say the wrong things. The two RxJava disposables are called `subscribe` and `subscribe1`, which says nothing about which subscription each one holds. Loop variables called `title` hold whole button items, not titles, so code reads as `title.title`. The dialog opened on an up-mic request sits in a variable named for going down the mic. I want these names to match what they hold, so the code is clearer for whoever maintains it next, with no change in behaviour.

The dialog keeps two Disposable fields. `subscribe` holds the result of `AvRoomModel.get().getRoomUserInfo(myUid, uid).subscribe(...)`, which binds the fetched profile through `initUserInfo` when it is non-null. `subscribe1` holds the RxBus subscription to `UpMic`, which opens an `UpMicDialog` with the current `userInfo` and closes the card. Both are disposed in `onDetachedFromWindow`. Their names describe neither purpose, and the trailing "1" suggests only that a second one was needed later. I will rename them `userInfoDisposable` and `upMicDisposable` so the detach code shows what is torn down.

The button-splitting loop in the constructor and the two loops that inflate views for `otherButtons` and `micButtons` all call each `ButtonItem` `title`. That produces reads like `title.title`, `title.layoutId`, `title.listener.onClick()` and `title.notDismiss`, which are confusing. Since the item carries a title, an image, a layout id, a listener and a dismiss flag, `button` is the honest name. Inside the UpMic consumer, the `UpMicDialog` instance is named `downMicDialog`. That looks like a copy from a down-mic handler and invites someone to think the wrong dialog is opened, so I will name it `upMicDialog`.

I could pull the long chain of `getString` comparisons into a set of mic titles, or share the two inflation loops. The code does suggest both. But either one changes structure, and the first also changes how the strings are looked up, and this task is only about names. I will keep the scope to renames so the change is easy to check by eye. In `otherUserInfoEvent` I will also drop the local `UserInfo userInfo` that shadows the field. I will assign `event.getData()` straight to `this.userInfo` before `updateView()`. That removes a shadowing name without changing what is stored.

The renamed loop variables are captured by the click lambdas. That works because each is a fresh effectively-final local per iteration, exactly as before. Nothing else in the class should still use the old names. The fields are private, so no other file can refer to them. I still need to search the class for any other use of `subscribe` or `subscribe1` as identifiers, as opposed to the `.subscribe(` method calls. The disposal logic keeps its null checks, and the order of disposal and `EventBus` unregistration stays the same.

Some behaviour is left alone on purpose. The UpMic consumer still fires on any `UpMic` event regardless of content. It may still pass a null `userInfo` if the fetch has not arrived. The null-result case still leaves the card unbound. Those are out of scope here.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Mic-related titles should still land in the mic row and everything else in the flex row. Clicking a button should still call its listener and dismiss unless `notDismiss` is set. An `UpMic` post should still open the up-mic dialog and close the card. Detaching should dispose both subscriptions. An `OtherUserInfoEvent` for the matching uid should update the stored profile and refresh the view, and one for a different uid should be ignored. A successful compile plus these checks is enough.